When starting a download from the ad browser fragment fails, the exception is silently swallowed. Nothing reaches the log, so failed downloads are hard to diagnose. The failure should show up in the logs, while the fragment still must not crash.

Today handleDownload wraps the whole download path in a try/catch on Exception. That path works out the referer from adWebView.getUrl() and calls DownloadServiceDelegate.INSTANCE.startDownload with the activity, URL, user agent, mime type, referer, mUrl, the dialog flag and the download callback. The catch block is empty, so anything thrown there disappears without a trace. The method's doc comment also says the exception is swallowed. getActivity() may be null once the fragment is detached, so failures here are probably real but currently invisible.

I'll keep catching broadly so callers stay protected, and have the catch print the stack trace. I'm choosing this over rethrowing or narrowing the catch type because either of those changes behaviour for callers. I'll update the doc comment to say the exception is printed rather than swallowed. There is little to test beyond checking that a throwing startDownload still returns normally.